The person detail screen opens its day-selection time dialog from a bare top-level `dialog` package that sits outside the app's own package structure. The screen should instead use the store app's own time dialog for this picker, so the dialog sits with the store code. Picking a day should still reload the detail with the chosen type.

At present PersonDetailActivity imports DetailTimeDialog from a top-level `dialog` package and creates it lazily when mSelectDayCl is clicked. It then registers a callback through setOnTimeSelectListener that calls showLoadingView and mPresent.getDetail(mDetailType, type). situationDayType itself changes only once refreshData receives the response. The need is to place the dialog inside the store's package, app.store.dialog, under a name tied to this screen. I am pointing the activity at PersonDetailTimeDialog and its setListener method rather than keeping a compatibility alias under the old package, so only one dialog class exists.

The field type, the lazy construction and the listener call all change together. The callback body stays the same: it still shows loading and requests the detail with the selected type. No other files change along with this one. The new dialog class has to exist with a constructor that takes the activity and a listener that delivers the type. Any other users of the old DetailTimeDialog still need a look. A test should confirm that choosing a day in the dialog triggers getDetail with mDetailType and the chosen type, and that repeated clicks reuse the same dialog instance.